The series screen's view model no longer builds. The filter that drops contents not allowed for smartphone live playback is called in a form that no longer resolves, so the project fails to compile. Together with compile errors elsewhere, this blocks every build. The series screen should build again. Episode lists, paged additions and recommended series should still hide disallowed contents exactly as before.

In three places the view model calls checkNotAllowPlatformsSPLive(it.content, TVer.getCurrentTime()) as a free function, passing the content as the first argument:
- in the initial season-episodes mapping, through filterNot;
- in the paged episode append, through removeAll on response.contents;
- in onApiRecommendSeriesResponse, through removeAll as well.

The helper is probably declared as an extension on the content type, taking only the current time. The positional call then no longer resolves, and the fix is to call it on it.content as the receiver. I could add a two-argument wrapper to keep the old call shape, but that would leave two ways to express the same check. It is simpler to follow the helper's actual shape. Before editing, I need to confirm which receiver type it is declared on.

The filtering must not change. filterNot still builds a new list per season, while removeAll still mutates the response in place. That mutation matters because the append path relies on sharing the same SeasonEpisodes objects. The current time is still read inside the lambda, once per element. The recommend listener interface is moving to non-null parameters, so my non-null override of onApiRecommendSeriesResponse matches it.

Other call sites across the project need the same attention. A test should cover three things with a mix of allowed and disallowed contents:
- initial episodes are filtered;
- appended pages are filtered;
- recommended series are filtered.